In the grid handwriting keyboard, three things go wrong. When composing is off, replacing the typed text deletes one character too many, so it eats a character the user typed earlier. Clearing candidates can crash when the relation view is missing. The popup text size is read through a bogus style argument instead of the theme. All three should behave correctly.

Without composing, the handler calls deleteSurroundingText with mComposingText.length() + 1. The existing comment even notes that the relation handler removes exactly the composing length, so the extra one is an off-by-one. It eats the character just before the handwritten text. It should be exactly mComposingText.length(). In the candidate reset, the null check tests mCandidateView but then calls mRelationView.setRelationData. That throws when the relation view is null but the candidate view is not, so the guard must test mRelationView itself.

For the popup, obtainStyledAttributes is called with 2 as a style resource id, which is not a real style. The typedArray.getIndex(2) result is never used. I'll use the theme-based obtainStyledAttributes(attrs) and keep the 30px fallback through getDimensionPixelSize(0, 30). The Cangjie, Zhuyin, Pinyin and fullscreen keyboards repeat this pattern, so they get the same fix. Tests should check that exactly the composing characters are deleted, that resetting with a null relation view does not throw, and that the popup size comes from the theme or falls back to 30.